The loading popup setup in BaseActivity carries leftover code. It reads the content view's measured width and height and looks up the progress bar by id, but never uses any of them. It also imports ProgressBar only for that unused lookup. This dead code should go so the method is easier to read and free of unused-variable warnings, with the loading window behaving exactly as before.

In the method that builds the loading PopupWindow, I see three locals that nothing reads. The first two are width and height, taken from contentView.getMeasuredWidth() and getMeasuredHeight(). The window is created with WRAP_CONTENT and shown with showAtLocation at Gravity.NO_GRAVITY and offsets 0,0, so those measurements play no part in its size or position. The third is bar, the result of findViewById(R.id.progressBar). It is assigned at the very end of the method and never touched, which makes the android.widget.ProgressBar import exist only for it. The location array filled by getLocationOnScreen is a separate case, and I leave it alone.

I'm removing the three dead locals and the import instead of putting them to use. Using them would change behaviour, and all I want is tidier code. findViewById and the measured-size getters have no side effects that matter here, so removing them is harmless. The same should hold for any layout that lacks a progressBar id. No other file needs to change. A test only needs to confirm that the loading window still appears at the top-left as before.